The artist page shows only previews of top tracks, albums, playlists and the albums the artist features in. The related artists and the artist's biography, which the artist data already carries, never appear. The related artists should show as a row of artist cards under a title whose link opens the full list, looking the same as on the dynamic pages. The biography should come last, under its own title, when the artist has one. The "featured in" albums should always use their own heading, not another section's title. Without these, the page feels thinner than the rest of the app.

Today `setData` builds its sections in order: top tracks, albums, playlists, then the featured-in albums. It takes a `HomeSection highlight` whose only use is to lend its title to the featured-in header, falling back to "title.albums.featuredin". Every section is then cast to `ListPreviewItem` and given the artist name as its content description. The mode becomes 1 when there are sections and 16 when there are none. Nothing renders related artists or a biography, so that data is fetched for nothing or never reaches the page.

I'm repurposing that slot. The `HomeSection` parameter becomes `relatedArtists`, and the featured-in header always uses its own "title.albums.featuredin" text. Borrowing the highlight's title was an odd coupling, and now that a section of its own exists, it would mislabel the albums. The related artists should look exactly like a horizontal artist grid on the dynamic pages: a title whose link opens all of them, over a row of cards. So I reuse the same section type those pages use, `EmptySection`, fed the `HomeSection` and a `ContentItemMapper`. I'm not building a bespoke row here, because the mapper already turns items into cards by the licence's rights, and a separate path would drift from the dynamic pages. The adapter can't create that mapper itself, so it comes in through the constructor. The fragment builds it from the application component's licence holder.

The biography isn't part of the lists `setData` receives. I'm adding a nullable `biography` field that the caller sets before calling `setData`. When the text is non-empty (checked with `TextUtils.isEmpty`), a `BiographySection` goes last under "title.biography". The fragment needs a row factory for `R.layout.biography_section`. It also needs to handle taps on artists and playlists and the related artists' "view all" link, which should lead to the artist list page for related artists.

For edge cases: both new sections are appended after the content-description loop, because they probably aren't `ListPreviewItem`s and the cast would fail. Related artists are skipped when the section, its `items`, or the list is null or empty, so an empty row never shows. A page with only a biography or only related artists now counts as non-empty and gets mode 1. Since `biography` is read at `setData` time, setting it afterwards has no effect until the next rebuild. The caller must keep that order.

A test should check the section order: previews, then related artists, then biography. It should check that featured-in always carries its fixed title. It should check that no related-artists section appears for null or empty items, and no biography section for null or empty text. It should also check that content descriptions land only on the preview sections, and that the mode is 1 when only a biography exists and 16 when nothing does.